The daily notification hours from remote config do not behave as intended. The fetched values are read before they are activated, so a launch can act on stale config. Remote hours are also added on top of the default 20:00 instead of replacing it, so a config of "9-21" schedules 9, 20 and 21. Fresh remote values should apply immediately, and a non-empty remote hour list should be the only schedule.

Right now `fetchRemoteConfig` fetches with `fetch(0L)`, and in the completion listener it calls `activate()` without waiting for it. It then reads the config values straight away. Activation is asynchronous, so those reads probably see the previously activated values. The fix is to chain `activate()` onto the fetch with `onSuccessTask` and listen on the resulting `Task<Boolean>`. I could switch to `fetchAndActivate`, but chaining leaves the `fetch(0L)` call and its zero cache interval exactly as they are. The Boolean only says whether anything changed. A `false` result still counts as a successful task, so the values still get read and stored.

The hours problem has a separate cause. `parseShowHours` adds into whatever `config.showHours` already holds, and that still includes the default 20. When `hour_show_notification` is non-empty, I reset `showHours` to a fresh `HourSchedule` over an empty list before parsing. An empty string skips the reset and keeps the default, so users without a remote value still get 20:00. The daily notification tests have to change with this. "9-21" should give 9 and 21, "9" only 9, and "5" only 5, including after the reschedule that follows a firing. The test's doc comment should say "in place of" the default.